The into-station screen has small readability problems that make it harder to maintain. When a delivery code arrives via `onNewIntent`, it goes into a local named `str`, which says nothing about what it holds. The four places that open the shared preferences for the completed into-station count pass a bare `0` as the mode, so readers have to know what that number means. I want these spots to say what they mean, with a clearer name and the named Android mode. Behaviour must stay exactly the same: same stored count, same dialog flow.

Today `onNewIntent` checks for a "delverCode" extra. If it is there, it reads the value into a final local called `str`, along with the merchant name and merchant id. It then builds an AlertDialog whose positive button copies `str` into `etDeliveryCode`, sets `merchantId`, fills `actv_merchant` and checks `R.id.rb_1`. Separately, `getHaveIntoStationCount`, the reset confirmation dialog and the two network success handlers that read `WaitIntoStationCount` all call `getSharedPreferences(HAVE_INTO_STATION_COUNT_SP, 0)`. The handlers increment `HAVE_INTO_STATION_COUNT_KEY` and the reset sets it to 0.

Nothing here is broken in behaviour; the problem is intent. `str` is captured by the anonymous click listener some lines later, and at that point the name gives no hint that it is the delivery code. Renaming it to `deliverCode` fixes that. The name follows the extra's key without copying its misspelling, and it sits alongside `merchantName` and `merchantIdFromDetail`. I am leaving the extra key "delverCode" untouched. Whatever sends this intent uses that string, and changing it would silently break the hand-off, so only the local variable changes.

For the preference mode, `Context.MODE_PRIVATE` is the constant whose value is 0, so swapping the literal for the named constant keeps the same file and the same mode. Stored counts stay readable across the upgrade. I could pull the mode into a class constant or wrap the four calls in a helper that returns the SharedPreferences. That would be a bigger refactor, though, and it would touch the commit and increment logic I want to leave alone. Using the framework's own constant at each call site is the smallest change that removes the magic number. The other argument to `getInt` stays 0, because that is a default count, not a mode. The `putInt(HAVE_INTO_STATION_COUNT_KEY, 0)` in the reset stays too, since that 0 is the reset value.

What else needs attention: the file has to resolve `Context`. The activity extends `BaseActivity`, but the unqualified name still needs an import of `android.content.Context`. I need to check whether one is already present and add it if not, or the build fails. The rename has to cover every use of `str` inside that `if` block. The only reader I know of is the `setText` in the dialog's positive button, so I'll confirm no other reference remains before compiling.

Since this is meant to change no behaviour, a test should pin down that nothing moves. An intent carrying "delverCode", "MerchantName" and "MerchantId" should still, after the positive button, put that code into `etDeliveryCode` and that merchant into the fields. A count written before the change should still be read by `getHaveIntoStationCount`. A successful into-station response should still raise it by one, and the reset dialog should still set it back to zero.